When the pager in the smart table is near the end of a long list, it shows one page link more than the allowed maximum. For example, with 50 pages on page index 45 it lists indexes 30 to 49. The window anchored to the last page should hold exactly the maximum number of visible pages.

In the branch where lastVisiblePageIndex would go past pageCount - 2, the code pins lastVisiblePageIndex to pageCount - 1. It then sets firstVisiblePageIndex to lastVisiblePageIndex - maxVisiblePageCount. An inclusive range from first to last holds last - first + 1 entries, so this produces maxVisiblePageCount + 1 pages. The comment shows the same mistake: 49 - 19 = 30 gives indexes 30 to 49, which is twenty indexes. The normal path a few lines up has it right, since it computes last as first + maxVisiblePageCount - 1. The fix is to add 1 to the first index, which gives 31 to 49, and to correct the comment to match.

I still need to check what happens when pageCount is smaller than maxVisiblePageCount. The first index could then go negative, and I should see whether some earlier guard already covers that case. A test should pin the end-anchored window for 50 pages at index 45 to indexes 31 through 49 inclusive. It should also check that near the end the number of visible page links never exceeds the maximum.